The shop movie item binding refers to its poll-counter LiveData by an unclear type name, F_2, and reads its value through an equally unclear method, f(). That does not line up with the standard androidx LiveData API that the sibling bindings are moving to. The binding should use the real LiveData type and its value accessor, so it reads clearly and stays consistent with the rest of the bindings.

Right now the binding treats the object in slot 0 as androidx.lifecycle.F_2. It does this when casting in onFieldChange, in the signature of onPollCounterLiveChanged, and in the local holding viewModel.getPollCounterLive(). It then reads the value by calling f() and casting the result to Long. The sibling bindings (MovieDetailBinding, MovieDetailBinding2, ShopProductListBinding) are switching to LiveData and getValue(), so this one has to follow. Otherwise it ends up inconsistent, and it probably stops compiling once F_2 goes away.

The fix is a direct swap: LiveData in the cast, the parameter and the local, and getValue() in place of f(). Nothing else changes. The slot-0-only dispatch, the field id 0 check, the null fallback when viewModel is null and the Long cast all stay as they are. A non-Long value would still throw ClassCastException, as the comment notes. I still need to check that getPollCounterLive() on the view model is declared to return LiveData. A test should pin down two things. A change reported on slot 0 with field id 0 should mark the binding dirty, and a bound Long value should flow through getValue() to the views.